Several fragments create date formatters and lists that are never used, such as `sdf` and `mList` in the calendar fragment's event-list fetch. This dead code clutters the date-handling logic and hides what is actually displayed. Remove it without changing what the screens show.

In the calendar fragment's internet-connected branch, a `SimpleDateFormat` with pattern "M" and an `ArrayList<MyEventList>` named `mList` are built before `myEventsList` is called. As far as I can tell, the `success` callback works from the `response` list it receives, so both locals look unused. Before deleting them I still need to search the rest of that method and its anonymous `Callback` for any reference to `sdf` or `mList`, since both are `final` and could be captured there. The same pattern appears elsewhere: an unused month formatter and a shadowing `Calendar cal` in the yearly view, plus unused formatters in the activity detail, circular detail and e-test listing fragments.

I am removing the dead declarations rather than wiring them in, because wiring them in would change what users see. Where a comment describes the unused formatter, I am rewording it to match the remaining code, and I am dropping imports left unused. No behaviour should change, so a test would only need to confirm that the event list still loads and that the displayed dates are unchanged.